The dialog class is hard to read and maintain because of cryptic names. The layout manager is called `hemanager`, the helper that builds the disabled message label is called `abtn`, and the frame that was current before the dialog opened is just `cc`. The button row's centre alignment is passed as a bare string, and there is a redundant cast on the panel. I want clear, descriptive names and no needless casts, so the code reads the way the layout and frame-switching code elsewhere is being tidied. Dialog behaviour must not change at all.

The constructor builds an `HTMLLayout`, stores it in a local called `hemanager`, and uses it to bracket the button row with `begin("CENTER")` and `end()` for the error/OK, yes/no and yes/no/cancel cases. The message text goes through a private helper called `abtn`. That helper creates a disabled `AnchorButton` with the foreground and background colours. The name says nothing about its purpose, which is to make the dialog's message label. In `show()`, `cc` holds `Display.getCurrent()` from before the dialog appears. Several things depend on it: it is disabled under the lock, it is passed to `preparePanel`, and it decides whether closing restores the saved width and height and calls `Display.setCurrent(cc)`, or disables the panel and clears the display.

None of this is broken. The problem is that someone reading `show()` has to work out what `cc` means at every branch, and the null and non-null paths are where it matters most. I'll rename the local to `previousFrame`, since that says what it is: the frame to go back to. I'll rename `hemanager` to `htmlLayout` and `abtn` to `createMessageLabel`. The helper is private, so the rename only touches its one call site in the constructor.

The centre alignment is currently a string literal. `HTMLLayout` compares `align` against named values such as `LEFT`, so it probably also exposes a `CENTER` constant. Using `HTMLLayout.CENTER` keeps the alignment tied to the layout class and avoids a typo in a string that would go unnoticed. I still need to confirm that `begin` accepts that constant and maps it to the same centred placement the string gave. If it didn't, the buttons would quietly lose their centring. That is the one spot in this tidy-up where behaviour could actually shift.

The cast `((Frame)panel).impl.disable()` looks redundant. `panel` is probably declared as a `Panel`, which is a `Frame`, and `impl` is reached directly elsewhere in this file, for example `panel.impl.setBorder(1)`. So I'll write `panel.impl.disable()`. The same pattern appears in `FrameImpl.disable()`, which casts `Display.current_frame` to `Frame`, and it should be dropped there too. Alongside this, the short names in `HTMLLayout`'s line-wrapping loop (`sx`, `sw`) become `lineStart` and `first`, and the schedule parsing in `IApplication` gets names like `slotCount` and `rest`. I'll rename everything in one pass so the style stays consistent.

I'll keep the edge cases exactly as they are. When `previousFrame` is null, the dialog's `width` and `height` stay at the panel's values and the panel is disabled with the display cleared. When it is non-null, the saved sizes come back, state resets and the previous frame becomes current again, with stereo mode re-enabled if `isScreenMode` is set. The check-and-set of `SHOWING` under `lock` and the `nextFrame = null` reset must stay untouched. A rename mistake inside those synchronized blocks would be easy to miss, so I'll check that every former use of `cc` now refers to `previousFrame`, with no stray shadowing.

For tests, I want to pin down that each dialog type still builds the message label first and then its buttons in a centred row. I also want to check that `show()` returns the expected button constant, and that closing restores the previous frame and sizes when one existed. When none existed, the panel should be disabled and the display cleared. A layout test on `HTMLLayout` should check that centred buttons land at the same x positions as before.